Screens that list records (tickets, tokens, gems, free cards, free codes, premium pay) show their load-failure error view through several differently named helpers in a grab-bag utility class: showErrorState, showErrorView and showError. They all take the same arguments and do the same job. Error display should go through one clearly owned helper in the base library, so every screen behaves the same and future fixes land in one place.

In this dispatcher, when a page load fails and the adapter is empty, the code calls ObjectUtils.showErrorState. It takes the target, an error binding, the code, the message, the network-check flag and a final boolean. That boolean is true when an existing errorViewBinding4 is reused. It is false right after the stub is inflated into target.binding2 and the root background is set to white_dark_1212. Other handlers do the same thing through ObjectUtils.showErrorView or ObjectUtils.showError with the same six-argument shape. I want all of them to call the shared ErrorViewHelper.showError in the libbase http package. I could keep the ObjectUtils names and point them at one body, but the scattered aliases are the real problem, so each call site moves to the shared helper.

Here I only swap the two calls and import ErrorViewHelper. The null check, the stub inflation and the reuse-versus-first flag stay as they are. I still need to check that the helper's parameter order and meaning match all three old variants. Where ObjectUtils is no longer used, its import should go, as in PremiumPayActivity2. A test should check that the first failure inflates the stub and passes false, that later failures reuse the binding with true, and that a non-empty list never shows the error view.